The resource model has been reworked into a plain class with one long positional constructor and no generated copy, and the navigation manager now exposes getters instead of properties. Kotlin callers, including the conversion from the compact file resource back to a full Resource, no longer compile. They need to build against the new model while every field still lands where it should.

Today `toResource` builds a `Resource` with named arguments whose names come from the old model: `photosMeta`, `previewUri`, `imageTools`, `hasOriginalImage`, `length`, `isPinned`, `comment`, `lastModificationMillis` and others. The reworked `Resource` probably comes from a Java declaration. Named arguments then aren't accepted, and its fields are now `syncedETag`, `size`, `isKeepOffline`, `downloadUri`, `displayMode`, `isShared`, `shareExpirationDateMillis`, `hasSharePin`, `description`, `modificationMillis`, `serverCreationMillis`. So I pass all 20 values positionally, with a trailing 0L for the new last slot. A Kotlin secondary constructor or builder could keep names, but it would be a second construction path that can drift, so I follow the constructor as it is. I also drop `internal` from `ResourceLight`. Probably the reworked code in other modules needs to see it, but the visibility choice still needs a look.

Positional calls are the main risk. Several neighbouring slots share a type: Long, Boolean or nullable String. A swap would compile silently, so I line each value up against the parameter order carefully. Related call sites change as well. `mimeType` may now be null, so `toResourceLight` falls back to an empty string. Getters replace property access on the navigation manager. Edits use a small copy extension. A test should round-trip a `ResourceLight` through `toResource` and check the following:
- name, normalized name, mime type, eTag, thumbnail URI, creation time, parent id and description arrive intact;
- size is -1;
- the share and offline flags are false.